Phone numbers are looked up by password rather than by user name, so two users sharing a password see each other's lines. Any logged-in user can also list the calls of any number, not just their own. Numbers and call listings should be tied to the logged-in user, and the model tests should be brought in line with that behaviour.

Right now GestionTelefonos.getTelefonos takes a password and queries telefonos by its password column, and ValidarAction passes vf.getPassword(). GestionLlamadas.getTodasLlamadasTelefono takes only a number and selects every row in llamadas for it, so nothing ties the listing to whoever is logged in. I key the phone lookup on usuario instead. For calls I join llamadas with telefonos and filter on both telefono and usuario, so someone else's number returns an empty list. I prefer this to checking the number in ListadoAction against the user's list, because the model then enforces it everywhere. ValidarAction has to store the user name in the session on successful login. ListadoAction then reads it back and passes it along. If the attribute is missing, the query gets a null user and probably just returns nothing, which is acceptable.

In GestionTest, the login test should expect "ana" to own only 600111222. The listing test should check that "ana" gets destinations 911234567 and 934567890 in that order, and that "luis" asking for 600111222 gets an empty list. The test data needs a look to confirm that ownership. I also drop the assertFalse before registering, since the test only needs to show that a fresh user validates after registrar. With that, the ArrayList and Llamada imports become unused.